The coverage-probe setup in our generated injector and view-model classes calls a helper through an unclear import, `org.b.a.a.a.e_2`, and a method `a`. That makes the code hard to read and tie to JaCoCo's offline runtime. We want these classes to get their probe arrays from the JaCoCo agent's offline runtime under its real, readable names.

Right now `$jacocoInit` in `BCOActiveTripCarActivity_MembersInjector` returns the cached `$jacocoData2` if it is set. Otherwise it calls `e_2.a` with a class id, the internal class name and a probe count of 23, then caches the result. The call shape matches JaCoCo's offline probe lookup, but nothing in the name `e_2.a` says so. I'll point it at `org.jacoco.agent.rt.internal.Offline.getProbes` with the same arguments. The id, the class name string and the count stay as they are, so the probe layout and the recorded coverage data don't change. I'm not changing the caching or the null check either.

The same pattern appears in many classes: the other BCO injectors, `BCOViewModel`, `BCOShareLiveTripViewModel`, and the fake-vehicle mappers. Each one needs the same import and call-site swap. I still need to check that the JaCoCo agent runtime is on the classpath for these modules. A test should load an instrumented class and confirm that `$jacocoInit` returns an array of the expected length, for example 23 here, without errors.